The back and capability-request callbacks that the host passes into the main screen are now plain functions: `onBack` takes nothing and returns a value, and `onRequestCapability` takes a value and returns a value. `MainScreen` and its `ShowMainScreen` wrapper still declare them with the older `Action` and `Handler` types, so the host cannot hand its callbacks over directly. Both entry points should accept these plain function shapes. The screens inside should keep working exactly as they do now, with back navigation and capability prompts behaving as before.

Right now `MainScreen` and `ShowMainScreen` declare `onBack` as `Action` and `onRequestCapability` as `Handler`, which are the same types most of the screen's other callbacks use. The caller's side has moved. The comment I'm writing ties this to DispatchTask 13 and ActionHandler 20, and they now produce a `() -> Any?` for back and a `(Any?) -> Any?` for capability requests. Those don't line up with `Action` and `Handler`, so the entry point has to take the new shapes.

I only want to change the public signature. Everything deeper in the tree, including the drawer, the scaffolds and the capability prompt, still expects `Action` and `Handler`. So I change just those two parameters on `MainScreen` and on the `ShowMainScreen` pass-through. Inside `MainScreen` I shadow each one with a local of the old type: an `Action` whose body calls the incoming `onBack()`, and a `Handler` that forwards its argument to the incoming `onRequestCapability`. The body below the shadowing keeps referring to the same names, so none of it needs to change. The other option is to push the new function types down into every screen, which touches far more code and mixes two callback styles throughout the tree.

Each wrapper goes inside `remember`, keyed on the incoming callback. That way recomposition doesn't create a new lambda object every time, which would otherwise force skippable children to recompose. If the caller passes a different function, the key changes and the wrapper is rebuilt, so we never hold on to a stale callback. The shadowing goes after the sign-in early return. `SignInForm` doesn't use either callback, and putting it there keeps the `remember` calls inside the same branch as the rest of the screen's remembered state. Whatever the new functions return is dropped, which matches what `Action` and `Handler` callers expected before.

`ShowMainScreen` forwards its parameters straight into `MainScreen`, so its two parameter types have to change in the same way. If they don't, the forwarding won't type-check. Any other call sites that build these callbacks will probably need a look as well, since a value typed as `Action` won't automatically satisfy `() -> Any?`.

For tests, I'd check that triggering back from an inner screen calls the supplied `() -> Any?` exactly once. I'd also check that requesting a capability passes the argument through unchanged. Finally, recomposing with the same callback instances should keep the wrapper identity stable, and swapping in new instances should route calls to the new functions.